The list-building and random-number helpers called throughout the demo and filler classes have single-letter names: a class called `e` with methods `p`, `z` and `d`. Nothing at a call site says what they do. Readers have to open the helper to learn that one builds a list, one appends strings to a list and one returns a random int. Even the code comments have to refer to `e.d`. The helper class and its three methods should get descriptive names that every caller uses. Behaviour must stay exactly as it is.

Today every caller imports `androidx.fragment.app.e` and uses three of its methods. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list plus four strings and adds them. `e.d(n)` returns an int that feeds the "Useless calculation" expressions. These helpers appear all over this file. `showRandomItem`, `pickRandomItem`, `printRandomCalculation`, `printShuffledDateList` and many others build or extend a list with `p` or `z`, and `pickRandomItem` and `printRandomCalculation` also draw `randomInt`/`randomInt2` from `d`. The `FillerActivity` classes and `RandomDemo3` do the same.

The problem is purely one of naming. `e`, `p`, `z` and `d` carry no meaning, so every reader has to go look them up. The comments around the division expressions already had to write "If e.d returns 0" to explain where the divisor comes from. I want the call sites to read for themselves. I'm naming the class `SharedHelpers` because it is a grab-bag used across several unrelated classes. The methods become `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`, which match what each one does.

I could instead inline the helpers at each call site, with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. That would spread a lot of small edits across many files. It would also risk subtle behaviour changes, for example in which `Random` source `d` uses and what range it covers. Another option is to add well-named wrappers that delegate to the old methods. That leaves two names for the same thing and keeps the cryptic class alive. A straight rename of the class and its three methods keeps every semantic exactly as it is and changes only the identifiers. Unrelated odd names such as `android.support.v4.media.a_2.A` stay out of scope here. They are worth a look separately.

There are a few things I have to be careful about. Some callers assign `newArrayList` to a typed `ArrayList<String>` and others to a raw `ArrayList`. The method's existing signature already satisfies both, and a rename does not touch that. The comments assume the random helper can return 0, which makes `randomInt / randomInt2` throw `ArithmeticException`. I am not changing that range or that behaviour, so those comments stay accurate. The one comment that names `e.d` directly needs its wording updated. I also need to check that no class called `SharedHelpers` already exists in `androidx.fragment.app`. I need to check that nothing refers to `e` by reflection or by string name either, since a rename would silently break that.

Every importer has to move together, because the old name will no longer exist. That covers this class, both `FillerActivity` files, `RandomDemo3`, and probably other files that call `e.p`, `e.z` or `e.d`. I'll search the whole project for the import and for qualified uses like `e.d(`. Any leftover caller would fail to compile, so a full build is the real completeness check.

For tests, the build compiling cleanly is the main proof that nothing was missed. Beyond that, a small unit test should pin down the helpers' contracts under their new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments at the end of the given list. `randomInt(n)` should stay within whatever bound the current `d` implementation uses, and I need to read that implementation to state it exactly rather than assume it. These tests guard against anyone later "improving" the helpers in a way that changes the behaviour the demo code relies on.